In the receipt OCR capture flow, the compressed photo bytes are stored in a variable named `bs`. The name says nothing about what it holds. That makes the hand-off from compression to the upload confirmation dialog harder to follow and review. The variable should have a descriptive name, and behavior must not change.

After capture, the code compresses `bitmap` to JPEG at quality 100 inside a `ByteArrayOutputStream().use` block and keeps the result in `bs`. The dialog's positive button, "receipt_ocr_ok", later turns the flash off through `previewRequestBuilder` and passes `bs` to `uploadReceipt`. The comment above this code already says the bytes are made before the dialog opens, so only this array reaches the uploader. A two-letter name weakens that point, because a reader has to trace back to see that it is the encoded JPEG and not the raw bitmap or some other buffer.

I am renaming it to `jpegBytes` at both its declaration and its single use in the lambda. I am not changing the compression, the stray semicolon, or the dialog wiring. The job is only to make intent clear, not to refactor. There is no logic change, so there is nothing new for a test to cover. A build, plus a check that nothing else in the class refers to `bs`, is enough.